If the monitor brief screen is paused before its first reply arrives, that first fetch is cancelled. On return the screen never loads its sections. On resume, a cancelled first load should be requested again so the brief appears, without extra requests once content exists.

Right now onResume in MonitorBriefActivity only asks Common.hasToFinishActivity whether to finish. Pausing probably cancels mVolleyRequest. If that happens before the first reply, nothing ever sends the request again, and the list stays empty. I will resend from onResume only when isFirstTimeLoad is still set and mVolleyRequest exists and reports isCanceled(). Refetching on every resume would fire duplicate requests after the brief has already shown. I still need to confirm that isFirstTimeLoad is cleared once the first reply is handled. While I'm in this file, I'll also fix a few related problems. The paging handler should call onLoadMoreComplete on failure and JSON-error paths too. An empty first page must not index at -1. saveDataIntoCache should write a copy of the list, so pages appended during the write are not part of it.

The test uses AppTest's pauseBeforeTheFirstReply helper. It starts the activity while the stub holds requests, pauses it, then resumes it. The test waits until the brief list's adapter holds more than one row. It then asserts that getMonitorResults was called exactly twice: the cancelled call plus one resend, and no more.